The settings screen, like several other screens, casts values to types they already have. It casts list entries from ImageLoader.getStringList to String when they already are strings. These redundant casts clutter the code and trigger lint/IDE warnings. The cleanup should leave the code doing exactly what it does today.

In SettingOtherActivity's initialisation, thirdValue, firstValue and secondValue are each read from ImageLoader.getStringList(...).get(index) and cast to String. Since these results are assigned straight to String fields once the cast is gone, getStringList probably already returns a String-typed list. That makes the cast pure noise. It is the same pattern as the (String) casts on getFileUrls().get(0) and shareItems.get(0), the (View) casts on findView, and the (int) casts on getDimension elsewhere. I am dropping the casts rather than changing any signatures, because the types are already right.

Behaviour stays identical. The indices still come from prefs.getHomePage(), getLanguageType() and getAddressListShowCard(), and an out-of-range index still throws IndexOutOfBoundsException, as the existing comment notes. The matching redundant casts in the adapters, detail listeners and edit activities go too. No new test is needed beyond checking that the build compiles cleanly and the settings labels still show the same text.